The TDF main editor subscribes to OSGi events for ENTITY/TDF/ADD, ENTITY/TDF/DEL and INIT/CLASS, but it never gives those subscriptions back. Closing the editor leaves its handlers registered with the bundle context. Setting up post-file subscriptions again stacks a new pair on top of the old ones. Stale handlers keep firing against editors that are already gone, the same event can be handled more than once, and registrations pile up for the life of the bundle. Each editor should hold at most one live set of handlers, and closing it should release every one of them.

Right now subscribePostFileEvents gets the bundle context through FrameworkUtil and registers two anonymous EventHandler instances, one for "ENTITY/TDF/ADD" and one for "ENTITY/TDF/DEL". It throws away the ServiceRegistration that registerService returns. subscribeInitEvents does the same for "INIT/CLASS". The method's own Javadoc says each call registers two new handlers. Nothing in the class unregisters anything, and there is no dispose override, so closing the editor leaves every handler in place.

The cause is that the registrations are never kept. The handlers are anonymous inner classes, so they capture the editor instance. A closed editor therefore stays reachable from the service registry and keeps reacting to events. If subscribePostFileEvents runs more than once, probably on a new setInput, the ADD/DEL handlers multiply. Every extra handler then does the same work again on each event.

I want to keep the typed ServiceRegistration<EventHandler> for each of the three subscriptions in fields on the editor. A small helper will unregister the ADD and DEL registrations if they are non-null and then null them out. subscribePostFileEvents calls that helper first, so calling it again replaces the earlier handlers instead of adding to them, and I'll update the Javadoc to say so. A dispose override then releases both the post-file pair and the init registration, and calls super.dispose() last. I could instead use a ServiceTracker, or keep one long-lived handler that sends events to whichever editor is current. Both are heavier than this problem needs. The registry already gives a per-registration handle that is built to be unregistered.

On edge cases, the null checks cover dispose running before any subscription happened, for example when init fails early. They also cover the helper running on the first subscribe call. Setting each field to null after unregistering means a second dispose, or a subscribe after an unregister, won't call unregister on a registration that is already dead. That call would throw IllegalStateException. subscribeInitEvents does not unregister a prior init registration before registering a new one. If it can run more than once per editor, the same duplication would still happen there, and that needs a look. I also need to check where the PDTProjectEditor superclass and any other callers invoke these subscribe methods.

A test should open the editor, post an ADD and a DEL event, and check that each handler runs exactly once. It should then trigger the resubscribe path and post again to check there is still a single handler. Finally it should close the editor and confirm that none of the three topics reaches it any more. Counting registered EventHandler services for each topic before and after dispose would show the same result more directly.